Padding in the layout composables and several screens is built with an unclearly named helper that takes the four sides plus a trailing integer mask. Readers can't tell which values are used. Padding should be stated plainly per side, with the rendered layout unchanged.

Today `titleModifier` and `textModifier` come from `androidx.compose.foundation.layout.a.p`, which takes start, top, end and bottom plus a bitmask. Each set bit marks an argument as defaulted, so the value passed for it is ignored. For the title the mask is 10, which covers top and bottom; both are passed as 0 anyway. For the text the mask is 2, which covers only top, so the bottom 28 really applies. The same pattern repeats in the other screens with masks of 7, 8, 10 and 11. Anyone reading these has to decode bits to know the padding.

I'll route every call site through one shared helper in `ComposableLambdas3Shims` that takes the four sides explicitly with no mask. This only holds if the defaulted sides were zero. Every masked-out argument I'm dropping is already 0, so I still need to confirm the helper's default really is zero. The main edge is the text bottom: it must stay 28. A test should check horizontal 24 on both modifiers, title bottom 0 and text bottom 28.